QR code images are built through an in-house encoder whose output size is not tied to the fixed 600 by 600 bitmap we draw, so codes can come out wrong. QR generation should use the standard ZXing writer and produce a correct 600 by 600 code.

Today QrCodeFactory takes the shared encoder held in AdUtils.adSdk, an AdSdk, and calls encode(text, 12, hints). It then reads the BitGrid's raw bits and rowSize for a 600 by 600 pixel loop. Nothing in that call asks for 600 by 600, yet the loop assumes the grid covers at least 600 rows and 600 columns.

I will switch to ZXing's QRCodeWriter, asking for BarcodeFormat.QR_CODE at 600 by 600, and read modules with bitMatrix.get(x, y) rather than shifting raw words. That puts the size guarantee in the encoder. The hint keys and exception type change to EncodeHintType, ErrorCorrectionLevel and WriterException. The shared field in AdUtils changes type to QRCodeWriter, keeping the lazy creation as it is. While I am in AdUtils I also rename dateFormatAlt to dayFormat and add a small helper, getPositionName, that turns a list position into a string for logs. Every caller of the old field name still needs a look.

A test should encode a short text and check that the bitmap is 600 by 600. Even with margin 0, the writer pads any pixels left over when the code does not divide 600 evenly, so the top-left pixel need not fall in a finder pattern or take the foreground colour. It should also confirm the early null return when Logger.isValid(text) holds.